After Stop on a playing row, the audio row context menu should change back to the idle state. It should offer Play again and hide Resume, Play from the beginning, Pause and Stop. Choosing Play should restart the same item from position 0. Today the existing tests never check this path, so a regression in stop handling could go unnoticed.

The existing test in Audio597609Test drives the row context menu through play, pause, resume and "play from the beginning". It asserts that the position goes back to 0, then it ends. Nothing checks what the menu offers while the item is playing or after Stop. A menu that offers Play on a playing row, or that keeps Resume and Pause after Stop, would pass.

I'm extending the test after the "play from the beginning" step. First, `choose` on Play must fail while playing. Then Stop must succeed. After Stop, every transport label (Resume, Play from the beginning, Pause, Stop) must be unavailable. Last, Play must succeed and start playback of `STREAM` from second 0. That last check cannot prove Stop reset the position, since "play from the beginning" had already put it back at 0 rather than leaving it at 4 seconds. The sibling tests need the same sequence with their own helpers (`offered`, `find`, `contextTitles`). The 596993 variant waits asynchronously for `isPlaying`, so that test should probably keep that wait to avoid timing flakes.